When the security circle switch is turned on without the needed permissions, the switch flips back off but the saved setting stays enabled. The saved state should be off until permission is actually granted, so the app doesn't act as if the feature were active.

Right now the listener first calls `setSecurityCircleState(isChecked)`. If the permissions are missing, it requests them and calls `securityCircleSwitch.setChecked(false)`. The comment assumes that reset re-enters the listener and saves false. It doesn't: calling `setChecked` from inside the listener probably hits the button's guard against nested notifications. So the last write is the earlier true, and the stored state disagrees with the switch. StartMeasureFragment, FindPhoneFragment, TakePhotoFragment, StartAppFragment and RejectCallFragment have the same pattern and need the same fix.

I could move the save into each branch so true is never written. Instead I'll keep the save-first order and add an explicit `setSecurityCircleState(false)` right after the reset. That is a small change, it leaves the granted and unchecked branches alone, and it matches across all six fragments. I'll also correct the comment.

It is still worth checking that `permissionGranted()` turns the switch back on from outside the listener, so that true gets stored then. A test should toggle the switch on with permissions denied and check that the stored state is false. A second case should confirm it is true once permissions are allowed.